The cart has three problems. When a product is in the cart twice as different variations, such as two sizes of one hoodie, pressing plus or minus on one line does not reliably change just that line. A coupon with a minimum spend stays applied after the cart drops below that minimum, so the discount no longer matches the rule that applied it. And prices are kept in the cart inconsistently, sometimes as bare numbers and sometimes as shop-formatted amounts. Each line should change on its own, coupons should come off when their minimum is no longer met, and prices should be stored in the shop's format while totals stay correct.

Right now `changeQuantity` checks the new quantity against stock and then calls `ApiData.setCartQuantity(requireContext(), item.id, quantity.toString())`. It only updates the row and totals if that call succeeds. The store finds the line by `item.id`, which is the product id. Every size of a variable product shares that id, so the store cannot tell which line was meant. The fix is to avoid a keyed update. I set `item.quantity` on the exact `CartProductItem` object the row is bound to, clear the stored cart with `ApiData.clearCart`, and add back every entry of `cartItems` with `addCartProduct`. The server-refresh path already saves the list with a clear followed by adding every line, so this follows the same pattern. I could add a variation-aware setter to `ApiData` instead, but rewriting the whole list avoids guessing which fields uniquely identify a line.

Prices are the second problem. A cart line's `price` is a string. The row shows `price(item.price.toDoubleOrNull() ?: 0.0)`, and `subtotal()` multiplies `toDoubleOrNull()` by the quantity. A price already stored with its currency symbol, like "$45.00", reads as 0 in both places. The dashboard, meanwhile, stores the raw `product.price`. I want one convention: cart lines hold the formatted amount. The dashboard will store `DateFormatter.formatPrice(...)` for price and regular price. The server refresh in this fragment will format `product.price` and `regular_price` with `settingsData!!` and `currency()` before writing them back. The row will show `item.price` as it is, and `subtotal()` will read it with `DateFormatter.parseAmount`. The `!!` on `settingsData` assumes settings are loaded before the cart computes anything. That probably holds, but I should confirm it.

For coupons, `updateTotals` calls `couponDiscount(subtotal)` no matter whether each applied coupon's minimum is still met. Before computing the discount, I will remove from `viewModel.appliedCoupons` every coupon whose `minimum_amount` parses to more than the subtotal. That matches the check made when a coupon is applied. Because the comparison is strictly greater, a subtotal exactly equal to the minimum keeps the coupon. A null or unparseable minimum counts as 0, so the coupon is never removed. Once removed, a coupon stays off even if the cart grows back above the minimum, which is the same as if the user had never applied it.

Other code needs to follow. Tests that seed the cart with bare numbers like "20.00" now have to pass formatted strings like "$20.00". The assertion on the price stored after a server refresh becomes "$15.00". The dashboard's add-to-cart call changes as described above. I should also check the other places that write cart lines so they all store formatted prices.

One new test puts two lines of product 11 in the cart, for sizes M and S, priced "$45.00". It waits for the $84.00 total, since S is on sale at 39.00. It then presses plus on the second line and checks that stored quantities are "1" and "2" and the total is $123.00. Another test applies "big50", which requires at least 200.00, to eight items at $25.00 and expects $150.00. After one minus press the total should be $175.00 and the discount layout should be gone.